FileDownloader reports its status (a download beginning, finishing, failing, being cancelled, and progress) by calling a method named `a` on its broadcast manager. It is unclear what that call does, and it does not match how the app's other services announce results. Every one of these status broadcasts should be delivered as an ordinary in-app broadcast, carrying the same extras as today. Screens and services that react to download progress and completion depend on receiving them.

FileDownloader has five helpers that build an Intent, add the original request's data, and attach extras: FROM_URI in every case, TO_PATH for the start and finished cases, ERROR_MESSAGE for errors, and PROGRESS_BYTES and TOTAL_BYTES for progress. Each one then hands the intent to broadcastManager.a. The field is probably a LocalBroadcastManager, but `a` is not a name I can rely on as its public send method, so I cannot be sure these broadcasts reach local receivers. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all publish their results with LocalBroadcastManager.getInstance(this).sendBroadcast. Whatever reacts to a finished download, probably by starting AudioCacheUpdater with KEY and PATH, needs the downloader's broadcasts on that same path.

The fix is small. All five call sites change from `a` to sendBroadcast. Intent construction and extras stay as they are. I am not switching to Context.sendBroadcast: that would send the intents beyond the app, and receivers registered on the local manager would no longer see them. I am also not merging the five helpers into one, because they build different sets of extras, and that refactor is unrelated to this fix. I still need to check where broadcastManager is declared and initialised, and confirm it is the support LocalBroadcastManager the other services import, so the call compiles against the same class.

A test should start a download with a local receiver registered for each of the downloader's actions. It should check that the start, progress, finished, error and cancel intents each arrive with their extras intact, including the absolute TO_PATH and the progress byte counts.